Settings rows are stored in a Threshold object whose fields are called low, high and step, so the setting kind sits in "high" and its value in "step". Code that saves the language choice is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now the language listener builds a Threshold, puts the SettingKind value into setHigh and AppConstants.languageId into setStep, and hands the object to SettingDbOps.saveSetting. The local variable is named comm, which explains nothing either. The class doc describes a labelled low/high range with a step, but every caller treats it as a settings row. SettingDbOps even needs a comment mapping id to low, kind_id to high and value to step. A reader has to keep that mapping in their head.

I'm renaming the fields and accessors to id, kind and value instead of adding a separate settings class. That keeps every field and accessor type and the storage layout the same, so this is a pure rename. Every caller has to move at the same time. That means SettingDbOps loading and filtering, TimeFormat24Listener, the rating listeners, EasyStockActivity's first-start save and RulesTest's helper. Other callers probably exist too, so I still need to grep for getHigh, getStep and getLow. Behaviour doesn't change. The existing RulesTest round trip through saveSetting and loadSettings should keep passing and pin that down.